When the switch dialog hosts content that has its own Cancel and Confirm buttons, such as the department picker, the dialog's labels, visibility and click handling end up on the content's buttons, not on the dialog's own bottom bar. The dialog's buttons should always be the ones configured.

Right now SwitchDialogFragment adds the caller's content into switchContent and only then looks up tvCancel and tvSuccess with root.findViewById. That search walks the whole tree. When the content also has views with those ids, as the department picker does, the lookup can return the content's copies. Those then receive leftName/rightName, the leftGone visibility and probably the listeners set further down. Meanwhile the dialog's real buttons keep their defaults.

I want to look the buttons up inside the switchBottom container, not the whole root, so content ids can't collide. Another option is to find the buttons before adding the content. That works too, but it breaks easily if someone reorders the code later, and scoping to switchBottom states the intent directly. I'll add a short comment so nobody goes back to root.findViewById. This assumes switchBottom holds both buttons in the layout, which I should confirm. A test should open a dialog with conflicting content and click tvSuccess, checking that the dialog's confirm action fires.